EmojiInitObserver still implements the project's own Up interface, and its onResume takes an FH owner. Elsewhere, lifecycle code is moving to AndroidX lifecycle. Until this class follows, it cannot be registered on a real AndroidX Lifecycle, and the code mixes two lifecycle models.

EmojiInitObserver implements Up, and its onResume receives an FH. On resume it builds a main-looper Handler. On API 28 and later that comes from Fl.a; on older versions it uses the plain Handler constructor. Neighbouring classes are moving to the androidx.lifecycle types: CameraBindTask now takes a LifecycleOwner where it took an FH, SettingsApplyCoroutine swaps LifecycleHost for LifecycleOwner, and LifecycleCameraObserver uses Lifecycle.Event. This observer should therefore be an AndroidX observer too. Then whatever registers it can pass it straight to an AndroidX Lifecycle.

I'll implement DefaultLifecycleObserver rather than LifecycleEventObserver. The class only overrides onResume, and DefaultLifecycleObserver lets me keep that single callback without switching on events. The body and the HH callback field stay as they are. I still need to check where this observer is added and removed, and whether Up and FH have other users or can be dropped. A test should confirm that moving an owner to RESUMED triggers the callback through the Handler path on both API branches.